The loading helper works with the loading library only through names such as `twelvewrtxtw`, `twelvespmozuqpn` and `twelvejbqivxrq`, whose meaning is unclear. One of those names serves both to build a loading indicator and to show it. The helper is hard to read and review, and it is easy to call the wrong thing. The library's loading API should be used under readable names: `Loading.make`, `show`, `Loading.dismiss` and an `OnDismissListener` callback. The helper's public behaviour must stay the same.

Today every `show(View, ...)` overload in `LoadingHelper` calls `Loading.twelvewrtxtw(...)` with the context, the view and sometimes a `LoadingRenderType.ANIMATION`, a loading id, a cover flag or a listener. It then calls `twelvewrtxtw()` again on the result. The same unclear name therefore stands for both "create" and "show". The dismiss paths call `Loading.twelvespmozuqpn()` with or without a view. The listener type `twelvejbqivxrq` gives no hint that it is a dismiss callback. Nothing is broken at runtime, but none of this says what it does.

I'm switching the helper to `Loading.make(...).show()`, `Loading.dismiss()` / `Loading.dismiss(view)` and `OnDismissListener`, keeping the argument lists exactly as they are. The `Loading` class and the listener type probably change in other files at the same time, so this file has to follow them. I'm not wrapping or aliasing the old names, because a second layer of indirection would defeat the point. The null guards stay as they are: `show` returns early for a null view or a view without a context. The listener overload still aborts on a null listener, as its doc comment states.

The signatures of `show(View, OnDismissListener)` and `show(Activity, int, OnDismissListener)` change their parameter type. Any caller that passes an implementation of the old interface needs updating, and I still need to search the project for those. Tests should confirm that each overload forwards its arguments to `Loading.make` unchanged and then calls `show`. They should check that both `dismiss` variants delegate, and that a null view or a null listener returns early without anything being shown.